The coroutine continuation frames, starting with BiometricInteractorAwaitCompletionContinuation in the biometric package, extend a project-local ContinuationImpl2 in the unnamed package. They should extend Kotlin's standard kotlin.coroutines.jvm.internal.ContinuationImpl, so the suspension frames follow the normal coroutine runtime contract and stay consistent across the codebase.

Right now BiometricInteractorAwaitCompletionContinuation imports unnamed.ContinuationImpl2, extends it, and takes a ContinuationImpl2 as the completion argument in its constructor, which it passes straight to super. It holds the resumed value in result, the state label in label, and a final reference to the interactor. The fix is to retarget both the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the super(...) call stay as they are. I keep the parameter name continuationImpl2 to avoid churn. Leaving ContinuationImpl2 in place and only bridging it would keep two parallel hierarchies, so I replace it directly.

This cannot be done for one class in isolation. The sibling frames (awaitResponse, awaitResult, awaitStatus), the continuations in the unnamed package, and AwaitAll.awaitAll's parameter all need the same switch. Any caller that builds these frames with a ContinuationImpl2 also has to pass a ContinuationImpl, and I still need to check those. A compile of the whole module is the main check. A test should suspend and resume awaitCompletion and confirm that label and result advance correctly.